Extracting a .tgz/.gz archive is fragile. When decompression or unpacking fails partway, the file handles that were opened stay open. If gunzip fails, extract still tries to untar, either with a stale or missing output name or against a partial file. Tar archives whose file entries come before (or without) their directory entries fail, because the parent folder does not exist yet. Extraction should release every stream on success and on failure, and skip unpacking when decompression fails. It should also create any missing parent directories, so valid archives unpack fully.

Today `gunzip` opens a `FileInputStream` and a `FileOutputStream` as locals inside the try block. If an `IOException` is thrown, the catch only prints the stack trace, and neither stream can be closed because they are out of scope. `untar` has the same shape: the `FileInputStream` under the `TarArchiveInputStream` is closed only on the happy path, through `debInputStream.close()`. Each per-entry `FileOutputStream` is closed only if `IOUtils.copy` returns normally. Any exception mid-archive therefore leaks descriptors, which matters on a device where this probably runs repeatedly.

The control-flow problem sits in `extract`. It calls `gunzip` and then unconditionally calls `untar(new File(outputName), …)`. If gunzip fails before `outputName` is assigned, `outputName` keeps whatever it held before, possibly null. If it fails after, the name points at a truncated .tar. I want `gunzip` to set `outputName` to null in its catch, and `extract` to skip `untar` when it is null. That reuses the field that already carries state between the two steps, instead of changing `gunzip`'s signature to return a status.

For the cleanup I'll hoist the stream variables out of the try, initialise them to null, and close them in a finally with `IOUtils.closeQuietly`. `IOUtils` is already used here, and closeQuietly tolerates nulls and already-closed streams, so closing the underlying file stream again after `debInputStream.close()` is harmless. Per-entry output streams get their own try/finally around the copy. I'm using explicit finally blocks rather than try-with-resources to match the existing style and avoid depending on the language level the project targets. It's worth checking whether the lines between the write loop and "Done" already close the gzip stream. Either way the finally covers the file handles.

Before opening each output file I'll call `outputFile.getParentFile().mkdirs()`. Tar archives don't always list directory entries before their files. mkdirs is a no-op when the directory exists, and the parent should be non-null because output files are probably resolved under `outputDir`. Tests should pin down four things: a tar with a nested file and no directory entry extracts correctly; a corrupt or missing gzip input leaves `outputName` null and `untar` is not attempted; a normal .tgz still produces the expected .tar name and contents; and a truncated tar does not leave files locked.